The activities set up their toolbars and link labels through calls whose parameter names no longer match the shared helpers, and each screen uses its own wording. BiometricConsentInfoActivity needs to compile against the current toolbar and clickable-link helper signatures so the consent screen builds again.

BiometricConsentInfoActivity calls setupToolbar with viewId and isBackAllowed, and hands its link callback to the clickable-text helper as onClick. Several other activities have the same toolbar call with different parameter names: navigationId/canGoBack, titleId/displayToolbar, toolbarTitleId/isVisible, needToDisplayHome. They are all moving to one form, toolbarId plus hasHomeAsUpEnabled. Named arguments that don't match the declared parameters won't compile, so I rename the two toolbar arguments here. The link helper expects onLinkClickedListener, so onClick gets that name. The values stay the same: ViewIds.toolbar, true, and the ::onLinkClicked reference.

I keep named arguments rather than going positional, so the call stays self-describing. The binding still has to exist before setupLinks reads linksLabel, so the order in onCreate doesn't change. Other call sites of the link helper still need a look. For testing, a build is the main check, plus confirming that the up button shows and that tapping the privacy notice link still reaches onLinkClicked.